When an NFC chip read is cancelled, for example because the user leaves the screen, the reader treats it as a read failure. It reports an error and may update the UI. Cancellation should pass through quietly so that the coroutine shuts down cleanly and no false failure is raised.

In NfcTagReadTask, the read runs inside coroutineScope. It calls readPassport on the activity, and a broad catch of Exception routes everything to handleFailure. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in handleFailure as if the chip read had failed. That swallows the cancellation, keeps structured concurrency from unwinding properly, and likely produces error traces or UI updates for a screen that is already gone.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the catch to specific exception types because the existing catch is probably there to cover unpredictable reader errors. The same pattern is needed in the other country readers' coroutines so they all behave the same way. A test should cancel the scope during the read and check that the cancellation propagates and that handleFailure is not called. It should also check that an ordinary exception still reaches handleFailure.